The appearance components read poorly because several helpers they call have names that do not match what they do. The packed preview padding (4.0f and 32.0f) goes through a constraints-factory call, while the appearance screens pack the same pair through a different helper. The switch row's click handler is built from a class named after titled card content. The hex colour field's initial state comes from a vaguely named lambda. The rounded shape has an unclear type. I want descriptive names, one packing helper shared by both files, and real Compose types, with no change in behaviour.

Right now `PREVIEW_PADDING` packs 4.0f and 32.0f with `ConstraintsFactory.packSize`. `AppearanceScreens.sliderRange` packs the same two floats with `ContextSwitchKt.packFloats`. Two helpers for one job invite drift, so I want a single `PackedFloats.pack` and both constants calling it. The risk is the bit layout. The first float has to land in the same half of the long as before, or anything that unpacks these constants will swap them. A test should check that both constants are equal and unpack to 4.0f and 32.0f in that order.

The switch row remembers a `TitledCardContent(enabled, onCheckedChange, checked, clickAction, (byte) 0)` as its click. That name tells a reader nothing about a click handler. I'll give this a dedicated `SwitchRowClick` class that states the rule plainly. When the row is enabled, it runs `onClick` if there is one; otherwise it calls `onCheckedChange(!checked)`. A disabled row does nothing. I keep the trailing kind byte so the call sites change only in the class name and the remembered-value keys stay as they are. Tests should cover all three branches, plus a null `onCheckedChange` with no `onClick`, which should also do nothing.

The colour field's initializer gets the clearer name `HexStateFactory`. It still takes `normalizedColor` and is still rebuilt only when `comp.changed(normalizedColor)` or nothing is remembered yet. `roundedShape` becomes a Compose `Shape`, which fits `UiHelpers` moving its toggle-row parameters from `VerticalUnit` to `Shape` and from `Alarm` to `MutableInteractionSource`. I still need to confirm that `CommonShapes.ROUNDED` is declared as a `Shape` and that this file imports it. `AppearanceScreens` needs the matching renames too, such as `CallbackLambda` to `ValueSetter`. After that, a search for the old names should come up empty.